The log report code, along with the social sharing, support mail, choice list and OK/cancel dialog helpers, uses cryptic or misleading local names and parameter names such as `smail`, `gmsgVP`, `pn`, `msg` and `mess2`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LogReporter, the email intent receives its recipients through an array named `smail`, declared in the C-style form `String smail[]`. The array holds a single entry, the address that SupportMail.supportAddress returns for the context, and is passed as EXTRA_EMAIL. The name says little, and the C-style declaration is out of step with the usual Java form. I'll change it to `String[] recipients`, which matches what EXTRA_EMAIL expects, and leave the subject, text and type alone.

The same cleanup runs through the related classes. `pn`/`msg` become `packageName`/`address` in SupportMail. `gmsgVP` becomes `viewIntent` in SocialShareManager. The misleading `message`/`mess2` pair in OkCancelDialog becomes `title`/`message`, and the javadoc follows. ChoiceAdapter's `title`/`index` become `titles`/`selectedIndex`. This is a pure rename with no new logic, so nothing new needs a test. Checking that the report email still opens addressed to the per-package support address is enough.